The main screen's layout and spinner code is nearly unreadable. Table cells, the stage and the graphics object are driven through one-letter calls like `j().b()`, `k().c().l().d()` and `Gdx.graphics.b()`. The same letter means different things depending on whether it gets an argument, so nobody can tell what a row does without checking. Small layout tweaks are risky as a result. The screen should use the library's descriptive names for these calls, such as expand, fill, height, padding and adding actors. The layout, spinner swap and debug toast must look and behave exactly as they do now.

The main screen builds everything through scene2d tables. That covers the top bar, the user info strip, the scroll pane, the history bar cells and the next-categories container. It also swaps a spinner in and out of `scrollPaneCell`. Every cell setting is written as a bare letter, so `paneCell.j().b().o()` hides "expand, fill, then start a new row". Overloads make it worse. `l()` means expand vertically but `l(x)` means pad. `h()` aligns to the bottom but `h(x)` sets top spacing. `f()` aligns to the top but `f(x)` caps the height. `o()` ends a row but `o(x)` pads the bottom. Reading or changing a row means decoding each letter against its argument count.

My plan is to move each of these calls to the library's named API. I will not wrap them in local helpers. The named methods already exist on `Cell`, `Stage`, `Graphics` and `Action`, and the sibling `AbstractScreen` gets the same treatment with `setActor`, `pad`, `fillX`, `maxWidth`, `addActor` and `Actions.alpha`. A helper layer would only add a second set of names to learn. The decode has to be exact per call site. `k()` becomes `expandX()` and `c()` becomes `fillX()`. `c(x)` becomes `height(x)` and `f(x)` becomes `maxHeight(x)`. `g(x)` becomes `space(x)` and `g()` becomes `left()`. `m(x)`, `n(x)` and `o(x)` become `padTop`, `padLeft` and `padBottom`. `b(10)` becomes `colspan(10)`. The avatar cell's `a(x)` becomes `size`, with `spaceRight` and `spaceLeft` after it. `Gdx.graphics.b()` becomes `getHeight()`, which appears in both the 700-unit height check and the debug toast. The first history cell's `E` becomes `actorHeight`. `stage().a(...)` becomes `addActor`, used for the root table and the FPS tester. The return types of `noDelayAction` and `showUpAnimation`, plus the local `endAction`, become `com.badlogic.gdx.scenes.scene2d.Action`.

Ordering and argument values must not move. On the next-categories container the chain sets `top()` first and then `center()` further along, so `center()` still overrides `top()` as before. I will keep the trailing `align(2)` with its numeric value and not reinterpret it. The compact-layout bottom pad stays `ScreenConfig.metrics.scale * ScreenConfig.density * 55f`, and 0 otherwise. The user bar keeps the 1.2 factor above 700 density units. In the spinner path I still clear the cell with `setActor(null)` before `setActor(spinnerContainer).expand().fill()`. The same order applies when restoring `scrollPane`, and the null check on the cell before `buildStage` stays as it is.

Other opaque calls in this file are out of scope. These include `categoryTextContainers.a(index)`, `a_2.b(...)`, `i()`, `pane.b(false, false)` and the `b_2` container factory. They belong to collections, actions and factories rather than cell, stage or graphics calls, so I am leaving them for a separate pass. `categoryTextContainers.a(index).setActor(progressBar)` is the one exception: only the cell half of it changes.

Other files change in step. `AbstractScreen` already moves to `setCatchBackKey`, `ExtendViewport` and the named container calls. Any other screen that calls the same cell letters will probably need the same update, and I still need to check them.

For tests, I want something that pins the built layout rather than the spelling. After `buildStage`, the scroll pane cell should expand and fill. Each history cell should have height `BAR_HEIGHT.hp`, max height 1.1 times that, and spacing `BAR_SPACE.hp`. The container cell's bottom pad should follow `compactLayout`. The user info row's height should switch on the 700 threshold. A spinner round trip should leave `scrollPane` back in an expanded, filled cell. Comparing actor bounds before and after the rename at a fixed screen size would catch any misread letter.